The entity hook methods in PrisonerEntity declare local variables that are never used. These are entity and source-entity references, and position coordinates in the spawn-initialisation hook. They clutter the code and trigger unused-variable warnings. The wanted result is that each hook declares only what its procedure call actually needs, and the behaviour stays exactly as it is now. The same cleanup applies to the sibling entity and item classes.

Each overridden hook in PrisonerEntity builds a `$_dependencies` map and hands it to a procedure. Before that, it declares a fixed set of locals: x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then `entity = this`, and sometimes `sourceentity = source.func_76346_g()`. Several of these never reach the map. In the two damage or death hooks, the map gets x, y, z and probably other keys, but not the entity or source entity. The spawn hook built on `func_213386_a` only passes the entity, as its comment says, so its coordinates are dead. The later hook with coordinates does not use `entity`. I will delete only the declarations whose names never appear in that method's map puts. I will not add the values to the maps instead, because that would change what the procedures receive.

Removing `source.func_76346_g()` drops a getter call. It should have no side effects, so nothing observable changes. The coordinate getters are plain reads as well. I need to confirm that each remaining `put` still refers to a declared name, or the class will not compile. I will then apply the same pruning to the other entity and armour classes. There, now-unused imports such as ItemStack can go too. A test can only pin down that every procedure receives the same keys and values as it does today.